Several model classes, including the Realm model that pairs an event key with an eventIdentifier, depend on two helper types with unclear names: one serves as the marker argument of default-argument constructors, the other does parameter null checks and equality tests. Readers cannot tell what these helpers do, and the same checks appear under different opaque names across the project. These call sites should use the standard Kotlin runtime types for these jobs so the intent is obvious and consistent everywhere. Behaviour must not change: the same null checks, messages and key matching.

Right now the class imports cd.e_2 and ld.e0_2. The e_2 type appears only as the last parameter of the Companion constructor and of the four-argument ExportedEvents constructor, where it is ignored and the int mask decides which arguments become null. From the call sites, e0_2.v(x, "name") is a null check on a parameter and e0_2.n(a, b) is an equality test, used by isKeyMatching to compare the stored exportedEventId with the key from convertKey. These uses line up with kotlin.jvm.internal.DefaultConstructorMarker and with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching to those real types. I could have added readable wrapper methods around the old helpers, but that would keep the unclear types alive and add a layer. The same pattern runs through Event, Task, ApiResponse, CompareOp and InlinedVariable, so I am making the same substitution in each, with e0_2.s going to Intrinsics.checkNotNull.

The semantics have to hold exactly. areEqual must stay null-tolerant, so isKeyMatching returns false, and does not throw, when realmGet$exportedEventId() is null. The parameter-name strings passed to the null checks stay as they are ("eventId", "eventIdentifier"), so error messages keep the same names. The marker parameter is still unused, and the mask logic in the synthetic constructor is unchanged. Any caller that passes a marker (probably a null cast to e_2) now meets a constructor that takes DefaultConstructorMarker, so those callers have to move too. I still need to check the rest of the project for remaining references, and whether cd.e_2 and ld.e0_2 can go once nothing uses them.

A test should pin down that convertKey("abc", 2) gives "abc@2", that newInstance builds an object whose isKeyMatching returns true for the same eventId and number and false for a different number, and that isKeyMatching is false, not an exception, on an instance with a null exportedEventId. It should also check that a null eventId passed to convertKey or newInstance still fails the parameter check.